In the follow list, a user with no avatar URL gets no default head image. Instead the avatar view keeps whatever image it last showed, so a recycled row can display another user's picture. An empty URL should show the standard default head placeholder.

Right now loadAvatar in FollowListAdapter only calls ImageLoader when TextUtils.isEmpty(url) is false. When the URL is empty, nothing touches holder.avatarView. Rows get reused, so the view keeps the bitmap from the previous binding and the wrong face appears next to a user. I could add an else branch that sets the ttdp_head drawable directly. That would mean resolving the resource a second time through ZeusTransformUtils.mapRes and keeping two code paths consistent. It is simpler to always go through the loader chain, since it already declares the same placeholder and circle() transform.

The part I still need to check is how ImageLoader handles a null or empty URL. It should show the placeholder, with the circle transform, and it should cancel any pending request on that view tagged "home_page". It must not throw or leave the request half-started. A test should bind a row with a real URL, then rebind the same holder with an empty URL, and assert that the view shows the placeholder rather than the earlier image.